In SunGlowBox, the local that holds the elevation-based glow alpha is named `float`. That name says nothing about what the value means and reads like a type. It should get a descriptive name so the alpha calculation is easier to follow. Behaviour must stay exactly as it is.

Right now the code takes the result of SunGlowAlphaInterpolator.instance.get(sunScreenElevation), casts it to Float, and stores it in a local called `float`. It then multiplies that by 0.8f, occlusionLevel and mistFactor to get sunscreenLevelToAlpha. The name `float` only repeats the type. It also sits awkwardly next to SunGlowScaleInterpolator's glowScale a few lines below, which is named well. I'll rename it to elevationAlpha, since it is the alpha the interpolator gives for the sun's screen elevation, and update its one use.

This is a pure rename inside one function, so nothing else needs to change and the arithmetic stays identical. I'm leaving the `as Float` cast alone because changing how the interpolator is typed is a separate concern. No new test is needed. Any existing rendering or alpha tests should pass unchanged, and that confirms the result is the same.